The Android runtime is reached through a mix of call styles across the identity module: IdentityCore.getAndroidRuntime() in some places, getAndroidRuntime(IdentityCore) in others. The core Android API is moving to a property-style accessor. Every caller should use that one form so the module builds cleanly and reads the same everywhere.

Right now DefaultIdentityErrorHandler.onUnrecoverableError imports getAndroidRuntime from com.obvedex.identity.core.android. It logs the unrecoverable error through IdentityCore.getAndroidRuntime().logger.error with a null throwable. The core android package is now exposing the runtime as an androidRuntime extension property on IdentityCore, so the function-call form no longer matches what the library offers. My fix here is to swap the import and read IdentityCore.androidRuntime.logger. The log message and the null argument stay exactly as they are. I'm not adding a local wrapper that keeps the old function name, because that would just preserve two spellings for one thing.

Other callers need the same treatment. IdentityResultContract, LockWatcher, TimeoutLockWatcher, IdentityIntegrationViewModel and IdentityRepositoryImpl all still use one of the old forms. Alongside this, repository access moves to getLockMethod(), setApplicationLocked() and isApplicationLocked(), and isDeviceSecure becomes an extension on application. Those calls have to be updated too. Nothing changes in behaviour, so the main check is compilation. A test could also confirm that an unrecoverable error still reaches the runtime logger with the same message.